The H5 page tests check only that the game tab and the game-welfare fragment load the expected address, BASE_URL plus VoiceFragment.PAGE or GameWelfareFragment.PAGE, and then simulate the page finishing. They never check that the test backend actually has a page at that address. A wrong or missing page path would still pass, as long as the fragment and the test agreed on it. The tests should confirm that each address answers successfully with the right page, the 福利 page for the game tab and the 游戏福利 page for game welfare, so that path mistakes are caught.

In gameTabOpensItsPageAndHandsItTheGame and gameWelfarePageServesItsCallbacks, the checks compare the WebView's last loaded URL with a constant built from AppConstants.BASE_URL and the fragment's PAGE. The next step is pageLoaded, which calls onPageFinished directly. Robolectric's WebView never fetches anything, so nothing in these tests touches the backend's page routes. The address check only repeats the constant the fragment uses. It cannot fail when the server has no page there or serves the wrong one.

I plan to add a small static helper, served(url), that opens an HttpURLConnection to the URL, asserts a 200 response code, and returns the body read as UTF-8. Each test then asserts that the body contains the expected title tag: "<title>福利</title>" for the game tab and "<title>游戏福利</title>" for welfare. Asserting inside the helper means a 404 fails with a clear code mismatch, not a confusing missing-title failure. Checking the title, not the whole body, lets the page content change while still catching a path that points to the wrong page. Both tests now declare IOException, because the helper does real I/O. I use fully qualified java.net and java.nio names, so no imports are needed.

This depends on the backend the test class starts, probably through TestBackend, listening on whatever BASE_URL points to during tests. That needs a look if the helper fails to connect. The other test classes are also being adjusted to the seeded backend's sign-in behaviour, but this file only needs the new fetch-and-check. Together, the tests pin down that each H5 tab's address resolves on the server to the page meant for that tab.